The SQL query builder class is still called QueryBuilder2. The "2" suffix is confusing now that only one builder exists. Give it the plain name QueryBuilder, and keep every caller compiling and behaving exactly as before. That includes GraphDatabase, GraphNode, and the GraphQuery subclass.

The builder holds the GraphDatabase store and a LinkedList of bind arguments. It offers prepend and append methods for strings and longs, plus prependAll and appendAll that merge another builder's arguments. Its static helpers appendValueCast, appendTextCast and appendIntegerCast write cast placeholders into a StringBuilder. In GraphDatabase, the two query paths build a QueryBuilder2 directly, and the INSERT OR REPLACE path calls its static appendValueCast. This is a pure rename, so the SQL text and the order of arguments must not change.

I rename the class, its constructor, and the parameter types of prependAll and appendAll. Then I update every reference. That covers the two constructions and the static call in GraphDatabase, the builder uses and cast helpers in GraphNode, and the superclass of GraphQuery. A rename is better here than keeping an alias subclass, which would leave two names for one thing. I should still grep for any other mentions of the old name, including comments and tests. Existing query tests passing unchanged should be enough to confirm that argument order is kept.